Several async tasks allocate an empty list in doInBackground and immediately overwrite it with the parser's result, which leaves an unused ArrayList import behind. This is dead code that makes the tasks harder to read. Each background method should just return what the parser gives.

In GoodListSearchAsync.doInBackground I create a new ArrayList<Goods>, fetch the bytes with HttpUtils.getSearchHttpPost(params[0], params[1]), and then assign PaserUtils.parserCatalogListJson(buff) to the same variable. The first allocation is never read. The method returns whatever the parser returns, including null if the parser gives null. Returning the parser's value directly keeps that behaviour the same and lets me drop the java.util.ArrayList import. I am not switching to returning the empty list as a fallback. That would change what onPostExecute receives, and it is a separate decision.

GoodListAsync and OrderListAsync have the same pattern, so I tidy those too. LoginActivity's login task has a throwaway url local, an acc2 temporary, and an Account that is built in onPostExecute and immediately replaced, so I collapse those as well. Nothing observable should change. A test should confirm that each task's result is exactly what the parser returns for a given byte buffer, null included.